The control screen's self-clean and standby tiles have no tests. Self-cleaning should run for as long as its dialog is open and stop when the user dismisses it. Standby should only take effect after the user confirms. Both behaviours need pinning down so they cannot regress.

ControlTest already taps tiles such as autoFlush and nozzleClean and checks the fake Toilet's flags. Nothing checks selfClean or standBy yet. For selfClean, I want to assert that toilet.selfCleaning is true right after the tap, and false once R.id.center_btn in the dialog is pressed. For standBy, the test should show that the tap alone leaves toilet.standby false and that R.id.ok_btn turns it on. I set toilet.model = 2 before connecting, probably because the standby tile only appears for that model. That is worth confirming.

The fake Toilet also needs a fix. Its 0x0000/0x1000 case clears spray and childrenWash for any frame carrying that value. A setting packet (02 9B) can carry 10/00 as well, so a settings write would wrongly look like a stop. I'll clear those fields only when frame[1] is 0x0A, so that setting traffic stops nothing.